The fragment that opens a single PDF, either a bundled asset or a downloaded file, keeps its one argument under a placeholder name ("param1"), and so do its field and factory parameter. The name says nothing about what the value is. In the downloaded case the value acts as a folder prefix to which a filename is appended, and that is easy to misread. Sibling fragments have the same problem. I want the name to describe the value: an asset path, or the folder of a downloaded PDF. Screens, titles and what gets loaded must stay exactly as they are now.

Today the fragment stores its single argument in mParam1, under the bundle key held by ARG_PARAM1, and newInstance takes a parameter called param1. The value does two jobs. In onCreate it is switched on against a fixed set of asset paths such as "pdf/doa_selamat.pdf" to pick a title, and it is also compared against the same list to decide whether the generic Pamphlets title applies. Later it goes to pdfView.fromAsset for the asset case. For a downloaded file it is concatenated with the "filename" intent extra to build a File, on both the API 23+ path and the older path. The javadoc for that method already explains that mParam1 "acts as a directory prefix". That the comment has to say so shows the name is doing no work.

Nothing is broken in behaviour. The need is readability. A reader meeting mParam1.concat(...) has to trace back through the arguments to learn that the value is a path. I'll rename the field to mPath, the key constant to ARG_PATH, and the factory parameter to path. I'll also rewrite the @param doc so it says the value is either the PDF asset or the folder of a downloaded PDF. The comment on the file-loading method gets updated as well, since it names the field.

One choice matters here: the key string itself. I could change "param1" to "path" too, but I'll keep the value and rename only the Java constant. Fragment arguments are saved with instance state, so a fragment restored after process death carries a bundle keyed "param1". There may also be code elsewhere that fills this bundle by its literal key; I'd want to check for that rather than assume there is none. Keeping the string means the rename cannot change what is read back. Callers of newInstance pass their value by position, so they need no edits.

Keeping behaviour identical is the whole goal. The null check on the argument, the switch over known asset paths, the equals chain against the five bundled files, the permission request with REQUEST_ID, and the exists() check that shows "file does not exist" all stay as they are. Only the identifiers change. The log line in the granted-permission branch prints the same value under the new name. Any broader questions, such as what happens when the filename extra is absent, are for separate work and not something to mix into a rename.

The same pattern appears in neighbouring fragments, so I'll apply it there in the same change for consistency. iBantuOpenPdfFileFromWebViewFragment's two arguments become category and pdfFile. The list fragments' single argument becomes category. In iBantuDoaDoaPagesFragment the int becomes position and the string becomes jsonFile. In each one the key strings stay "param1" and "param2", and I'll update the comments that mention the old names.

A test should pin down that nothing observable changed. newInstance with "pdf/yaasin.pdf" should still produce the expected title. Its arguments bundle should still hold the value under the key "param1", so a bundle built or restored with that key still resolves. In the downloaded case, the file opened should still be the path followed by the filename extra. A compile across the project also confirms that no remaining reference to mParam1 or ARG_PARAM1 exists in these classes.